The Wapploxx details screen is annotated as a Hilt entry point, but it does not get its dependencies the way our other Hilt fragments do. Its injected factories and its view models should come from the Hilt fragment component and Hilt's view-model factory. The fragment base class that does this relies on a layer of project-local helper types that duplicate what Hilt already provides, so it drifts from Hilt's behaviour. I want that base to rest directly on Hilt. I also want every fragment to be injected exactly once, whether or not it has its own Hilt base.

HiltFragment today implements our own ComponentSource interface and exposes its component through getComponent(). In injectIfNeeded it casts that component to DetailsInjector and injects WapploxxDetailsFragment. Its other steps also go through project-local helpers. The retained-fragment check goes through Equality.require. Context wrapping builds a ViewComponentManager.FragmentContextWrapper by hand. The injectable flag comes from ContextChecker.isInjectable. The default view-model factory comes from ViewModelFactoryHelper. Meanwhile WapploxxDetailsFragment still extends a plain Fragment, so none of this runs for it.

The root need is to put the details fragment on HiltFragment. BaseFragment is also getting a fallback: on attach, it injects any fragment that is not a GeneratedComponentManager through the fragment component, and it hands out Hilt's activity view-model factory. That check is the reason HiltFragment has to stop implementing ComponentSource and implement Hilt's GeneratedComponentManager<Object> instead, with generatedComponent() replacing getComponent(). Otherwise BaseFragment would treat the details fragment as a fragment without its own Hilt base. It would inject it a second time with the wrong component. Keeping a parallel local interface would mean teaching BaseFragment about it too. Using Hilt's own marker keeps the two base classes agreeing through one type.

Once that interface goes, the other local helpers have no reason to stay. The retained-fragment guard moves to Preconditions.checkState and keeps the same condition and message. Both wrapping sites, the layout inflater and the component context, move to FragmentComponentManager.createContextWrapper. The fragment's view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag set alongside the component context is now read from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name, contextInjected, does not obviously match that meaning, so I should check every reader of it.

There are edge cases to keep. The injected flag is set before the inject call, so an attach that runs through both overloads still injects only once. The component context is built only while it is null and is kept after detach. The double-checked creation of the component manager stays as it is. The cast to WapploxxDetailsFragment in injectIfNeeded still means any other subclass of HiltFragment fails there. For now the details fragment is the only intended subclass. The details fragment also drops its injected DialogManager, so I should confirm no remaining code still reads it.

A test should attach WapploxxDetailsFragment and check three things. Its @Inject factories should be populated after exactly one inject call. BaseFragment's fallback should not run for it. Its default view-model factory should be the fragment-scoped Hilt one. A second test should attach a retained instance to a different activity and expect the checkState failure with the existing message, which is probably an IllegalStateException now.